Several fragments and views observe text changes through an opaque helper, `x0_2.n`. Its name says nothing about what it does, so the code is hard to read and maintain. Calls should go through the standard, readable RxBinding text-change API, with behaviour unchanged.

Right now `BillConfirmBaseFragment` builds its fare observables from `binding.etInputFare` and `binding.tvOrderPrice` with `x0_2.n(...)`. `SurChargeItemView.getFeeAmountChangeObservable` does the same for `tvFee` and `etFee`, and so do the compensation and leave fragments. The helper's name is unclear, and readers can't tell what it emits without opening it. Since the results are used as `Observable<CharSequence>` text streams, I'll switch each call to `RxTextView.textChanges` from rxbinding2. That is the well-known API and it states the intent. Adding a local wrapper with a better name would only keep another layer around. I still need to confirm that the rxbinding2 dependency is on the classpath and that `x0_2.n` really has the same semantics. textChanges emits the current text on subscription, which matters for the Function7 combine in the bill fragment.

Every caller has to change together: the import and each call site in the Kotlin and Java files. After that `x0_2` can probably be removed if nothing else uses it. A test should check that the fare combination still emits right away with the initial text values. It should also check that typing into `etInputFare` or the surcharge fee field triggers a recompute. On the compensation and leave screens, the submit button and word counter should still update on each edit.